The form-environment lookup and the PermissionException handling in the event dispatch code are hard to read. They use arithmetic bit tricks and temporary booleans to express conditions that are only a null check and two short-circuited tests. Reviewers have to work through `(1 & ((environment == null ? 1 : 0) + 1))` and nested ternaries to confirm what happens. I want these spots rewritten as plain conditions with exactly the same behaviour, so the permission-error routing and the environment lookup can be checked at a glance.

In `lookupInFormEnvironment`, `hasEnvironment` works out to `environment != null` in a roundabout way. When environment is null, the expression is 1 & 2, which is 0. Otherwise it is 1 & 1, which is 1. The return then uses a ternary: it calls `isBound` only when there is an environment and otherwise returns false. It also re-reads `this.form$Mnenvironment` for the `get`, even though the local has already been read. I'm replacing all of this with `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. The result is the same. Reading the local instead of the field is no worse, because the null check was already made against the local. The comment about Boolean.FALSE meaning "not found" still applies and stays.

In both PermissionException catch blocks, the `isForm` / `isEqual` pair means "this is the form and the event is PermissionNeeded". In the first dispatch method, `isForm` starts true and is cleared when `this != component`. In the second, it is set directly to `this == component`. Each ternary evaluates `IsEqual.apply(eventName, "PermissionNeeded")` only when `isForm` is true, so `this == component && IsEqual.apply(...)` keeps that evaluation order. `isForm` is not read anywhere else in the try body, so declaring it earlier in the first method has no effect I need to keep. I could pull the shared condition into a helper, but it is a single line used twice. Inlining it next to the comment is clearer and adds no new name.

Nothing else should need to change. A test should pin down that lookup returns the default when the environment is null or the name is unbound, and the bound value otherwise. It should also check that a PermissionException from the form's own PermissionNeeded handler reaches `processException`. The same exception from any other component or event should go to `PermissionDenied`.